In the learn card list, reused card views show leftovers from whatever card they last displayed. A question card can keep a hidden practice area after it was recycled from a card that hid it. It can also keep a stale "answer checked" state when the user has no saved activity for it. Video cards can show the wrong duration or thumbnail, or keep an old click action, when a slow network fetch for an earlier video finishes after the view has been rebound. Each card should show only its own state and media.

The adapter recycles holders, so every bind has to reset any state it set before. In the question holder, one branch sets the jump button text to the "one" string, and that branch leaves practiceLayout's visibility alone. If an earlier bind in this holder hid the layout, it stays hidden. I'll make that branch call ensureVisibility(true) on practiceLayout explicitly. When userActivityData is null, the code clears hasAnswered, optionIndex and input but not hasCheckedAnswer, so a checked state can leak into a fresh card. That flag gets cleared there too.

VideoCardHolder starts an async vimeoClient.fetchNetworkContent on each bind that has a media entry, and the success callback writes textVideoDuration and the thumbnail into itemView. Nothing ties a callback to the bind that started it, so a late response for the previous item overwrites the current one. Cancelling requests would need call handles I'm not sure the client exposes. A cheaper guard is to remember the uri the holder is currently bound to and return early in success when it no longer matches. When the locale has no media entry, I set it to null so every pending callback is dropped. I also clear the mediaContainer click listener at bind time, so a stale handler isn't left in place before the fresh fetch resolves. I should probably check whether the failure path needs the same guard.

Tests should pin down three things. A holder rebound from a hidden-practice card shows practiceLayout. A null-activity bind resets hasCheckedAnswer. When a holder is rebound to a different video, or to one without media, the earlier fetch's success leaves the views unchanged.